The navigate-up listener adapter in the events detail screen is written against short, unclear type and method names such as `androidx.navigation.d0.d.c`, `k.z.c.a` and `l_2.b`. That makes it hard to read or maintain. It should use the real AndroidX Navigation and Kotlin names, like the other detail screens do, and behave exactly as it does now.

Right now `BooleanSupplierAdapter` implements `androidx.navigation.d0.d.c`. Its `a()` method calls `b()` on a `k.z.c.a` supplier, passes the result to `l_2.b` with the message "invoke(...)", and casts it to `Boolean`. Nobody can tell from these names what the class is for. In fact it is the app-bar navigate-up callback, backed by a Kotlin zero-argument function. The spotlights, area and view-model classes get the same renaming: the listener becomes `OnNavigateUpListener`, the lambda becomes `Function0.invoke`, and the checks go through `Intrinsics`. I'll keep this class consistent with them rather than give it a local wrapper of its own.

Only names change. The method becomes `onNavigateUp()`, the supplier becomes `Function0`, and the check becomes `Intrinsics.checkExpressionValueIsNotNull` with the same "invoke(...)" message. The `Boolean` cast stays, so a non-Boolean result still throws `ClassCastException`, as the existing comment says. Every place that constructs this adapter has to supply a `Function0`, and those callers still need a look. A test should check that `onNavigateUp` returns whatever the lambda returns each time it is called.